The bottom panel's share action has two bugs. The click-tracking args send the content type as "contentId" when they should send the post's ID, so analytics gets the wrong identifier. Sharing a post without a "pics" array also fails silently and nothing is shared or tracked. Posts without pictures should share with no images.

Where clickParam is built, args gets "contentType" set to contentTypeName, but "contentId" is set to contentType rather than postId. That is a plain mix-up: the ID field carries the type, so any analytics keyed on contentId is off. Using postId fixes it. I should still check that postId is in scope and holds the right value at that point.

In the share path without templateParams, the card is built from postData. getJSONArray("pics") probably returns null when the key is missing, so array.size() throws. The catch prints the exception and the whole share is dropped. I size picArray to zero when array is null and loop over picArray.length, so a post with no pics shares with an empty image list. I'm leaving the missing-author case as it is and updating the comment to match. A test should cover a post with no pics key sharing without error, and check the tracked contentId equals postId.